`getCustomerIdsFromDB()` on `CustomerInfoUtil` is a database read, but it is declared as if it could never fail. Callers therefore cannot be made to deal with a failed lookup. It should declare `SyMException`, matching other persistence-backed methods that now report failure that way. Code that only wants the list of customer ids, and cannot handle a checked exception, must keep compiling and behave exactly as it does today.

Today `getCustomerIdsFromDB()` holds the real logic. It walks `customerRows(null)` and collects each row's `CUSTOMER_ID` into a `Long[]` in insertion order. `getCustomers()` just forwards to it. Several callers use `getCustomerIdsFromDB()` directly: `getCustomerIdList`, `getCustomersCount`, `getDefaultCustomer` and the loop near the end of the class. So do callers elsewhere, such as `AgentSettingsUtil`, `DeploymentTemplateHandler`, `DCCoreUserHandler`, `InvDBUtil` and `AgentUtil`. If I simply add `throws SyMException` to the current method, every one of those callers has to catch or rethrow it. Most of them are bulk loops over all customers with no sensible way to handle the exception.

So I am inverting the pair. `getCustomers()` gets the body and the Javadoc, and it stays unchecked. `getCustomerIdsFromDB()` becomes a thin delegate that declares `SyMException`. Internal and external callers move to `getCustomers()`. Nothing in the body raises the exception yet, so the order and contents of the ids do not change. I still need to check whether `customerRows` swallows errors, because that decides whether a later step should actually throw. Callers that null-check the result keep those checks. `getDefaultCustomer` still returns null when there are no customers.

A test should pin down a few things:
- both methods return identical arrays in the order the customers were added
- `getCustomersCount` and `getDefaultCustomer` agree with that array, including when it is empty
- `getCustomerIdsFromDB` carries the checked exception in its signature